The animal controller screen, opened by using the command wand on a tamed animal, has a Mount button that does nothing when pressed. An owner should be able to use it to get on their animal wherever the animal can actually be ridden, for example a saddled animal or a gaur wearing its cart, without closing the screen and right-clicking the animal. Where the animal cannot be ridden, such as a gaur with no cart, pressing it should leave the player on foot. This matters because the button is visible and currently looks broken.

In GUIAnimalController, the Mount branch of the button handler is empty. Pressing it sends nothing, so the server never hears about it. The other buttons, Wander for example, each send a MessageSyncZAWA with the entity id through ZAWAPacketHandler.net_2. Mounting has to happen on the server, so the button also needs a packet. It should not reuse MessageSyncZAWA, because that one carries a state value, and mounting is an action, not a state.

The question is where the mount rules live. The animal's own right-click handling already decides when an owner may ride it: with a saddle, or, for the gaur, when its cart is fitted. I don't want to copy that logic into a new "can ride" check. Instead I'll add a small message, MessageMount, that carries only the entity id as a varint. On the server it looks up the ZAWABaseLand and calls processInitialInteract for the sending player with the main hand. That acts like the player's right-click, so the animal's existing checks decide the outcome. If the id no longer resolves, for example because the animal has despawned, the handler does nothing.

One thing to watch: the interaction uses whatever the player is holding. With the wand in hand the press should simply try to mount. Whether the wand triggers something else in the animal's interact code probably needs a look. The handler casts to ZAWABaseLand, which is fine because the controller only opens on those. The message must be registered in ZAWAPacketHandler next to the others, and the MessagesTest doc comment should list mount alongside control under ScreensTest.

The test in ScreensTest spawns a tamed, no-AI adult gaur next to the player and opens the controller with the wand. It checks that pressing Mount sends a MessageMount as the next delivered message, and that without a cart the player is not riding. It then fits a cart by interacting while holding ZAWAItems.CART, switches back to the wand, presses Mount again, and checks that the gaur is now the player's riding entity. Afterwards it dismounts and kills the gaur.